Several Robolectric tests for the reminder screens repeat the same long setup. They build an SMS or WhatsApp reminder setting by hand, create the same client visit with hard-coded contact details, and open the notifications page by posting an EventBus event and then polling the fragment manager. Each copy drifts a little from the others, and a change to how settings are stored or how pages open means editing every test. The tests should share one setup for reminder settings, the standard client visit and page navigation, so each test reads as its scenario and still asserts the same behaviour.

Right now tappingTodaysReminderOpensSmsComposer does everything inline. It enables notifications on SmsServiceManager. It fills an SmsSetting with target customer, period 1, is_send_sms_by_android and the template text, and stores it through RequestManager.putSmsSetting inside Ui.call. It creates a visit for "Maria" at "+5511988887777" with a "Haircut" service. It then builds MainActivity, posts a FragmentEvent for FRAGMENT_NOTIFICATIONS, idles until R.id.container holds a NotificationsTabFragment, and casts it. The WhatsApp list test has its own near-identical copy of this work, while the master reminder scheduler test repeats the setting and visit setup and the zip code test repeats the EventBus page navigation.

None of this is a bug in the app. The cost is duplication: four tests know the internals of SmsSetting, RequestManager and EventBus navigation. I'll move that knowledge into the shared testing helpers. The test then sets up a client reminder from a template and a channel flag (false for SMS, true for WhatsApp) and a standard haircut visit at a date and slot. It opens a page by passing the activity, the FragmentType and the expected fragment class. I'm keeping the helpers small rather than adding one "reminder scenario" fixture. The scheduler test needs a fractional slot, and the WhatsApp test also needs a subscription through Accounts.subscribe, so the pieces have to combine freely.

The standard visit now uses a shared client, so the expected values change with it. The composer URI becomes "smsto:+5511900000001", and the body and notification text use "Maria Silva" instead of "Maria". I should check that the helper's contact really uses those values and that %{client_name} expands to the full name. Otherwise these assertions will fail for a reason unrelated to the refactor. The visit time still comes from the test's own Calendar, two hours ahead, so the date formatting check stays put.

A few edge cases need care. The page helper has to idle the same way the old code did, meaning it waits until the container holds the expected class before casting. The zip code test used a tag lookup and a Ui.settle, so the helper must at least work for the profile page too, or that test keeps its own wait. The SMS reminder helper must still turn notifications on, because the smsButton visibility check depends on it.

Once the SMS test uses the helpers, its imports of RequestManager, SmsServiceManager, EventBus and SmsSetting become unused and go, and Screens comes in. The test should still pin down the same facts. The smsButton is visible and opens SmsReminderListFragment. The list has exactly one reminder. Clicking it starts the composer with the right number and the filled-in template. The sms ReminderNotification row ends up both sent and used.